In the signature editing screen, the local variable names do not match what they hold. One holds the incoming signature but is called stringExtra. The text sent back under "content" sits in a variable named context, which is easy to mistake for an Android Context. The names should be made clear, with behavior unchanged.

The activity reads the "signature" extra into a local named stringExtra and hands it to editText.setText. A null shows an empty field, and the comment already covers that case. When tvRight is clicked, the code trims the edit text into a local called context. It puts that under the "content" key, sets RESULT_OK and finishes. In an Activity, "context" nearly always means a Context, so a reader may think a Context is going into the intent. The name stringExtra only says where the value came from, not what it is.

I'm renaming the first variable to signature and the second to content, matching the extra keys they correspond to. The keys "signature" and "content", the trimming, the toast and the result code all stay exactly as they are, so the caller needs no changes. This is a pure rename. A test can simply confirm that a launched activity still pre-fills the field and returns the trimmed text under "content" with RESULT_OK.